Some parameter names in the drawing view are vague or misleading. setSpray takes "sz", though the value is used as the spray radius, and setStrokeSize takes "sizef". They should be renamed to say what they mean, with no change in behaviour, so the brush API reads clearly to callers and maintainers.

In GraffitiView, setSpray(float sz) switches to DRAWMODE_SPRAY, clears the xfermode and mask filter, and sets the density to 300. It then assigns sz straight to sprayRadius without going through setSpraySize, so the value is not truncated. The parameter is therefore a radius, and I am renaming it "radius". setStrokeSize(float sizef) has a redundant type suffix, so it becomes "size". In spray mode it still sets the density to 300 and passes size / 4 to setSpraySize. Otherwise it passes size to paint.setStrokeWidth.

This is purely a rename of locals. The method names and signatures stay as they are, so callers are unaffected and nothing else has to change. Related renames elsewhere in the project, such as LaunchPadTask, the opacity parameter and appDir, are part of the same naming pass. Tests should confirm two things: that spray radius is still set untruncated, and that the stroke/spray branching behaves exactly as before.